The Collections tab lists the collections, the existing tags and the library settings, and nothing else. There is no way to see, open or make a smart playlist there. There is no way to create a new tag from the tab either, and the tag list is read once, so it goes stale when tags change. The tab should list the saved smart playlists, each opening to its songs with play, shuffle and edit. It should offer "New smart playlist" and "New tag" entries, and it should keep both lists current as the library changes. This matters because smart playlists and tags are otherwise unreachable from the app.

Right now collectionTab builds its rows from three places: the collection list, drawn as CollectionScreens.CollectionList with navigate; the tags, read through load(impl, repository, repository.core, repository.core::tags), each a Tap on navigateTags; and finally the library settings row. That load is probably keyed only on the core, so a tag made anywhere else never shows until the tab is rebuilt. Smart lists are not read at all, so the core's smartLists() has no place in the tab.

I want one read that refreshes on change. I'll use live with repository.store.homeFlow and fetch both smartLists() and tags() together into an Object array, so one change notification refreshes both. The nulls need care: before the first result arrives lists is null, and both loops must then fall back to an empty list. The smart rows use getDraft().getName(). After them comes a "New smart playlist" row (R.string.smart_new). The tag rows come next, followed by "New tag" (R.string.tag_new), with Library last.

For what opens over the tab, I could add routes to the navigation the way navigateTags works. But the editor already exists as SmartScreenKt.editorSection, the tag dialog content is a ComposeContentLambda, and both are sheets. So I'll keep a single remembered state holder, open, in the tab. It holds a SmartView for an opened list. It holds a one-element Object array for the editor, whose element is the view or null when making a new list. It holds a private TAG sentinel for the tag dialog. The array wrapper matters because it tells "edit this view" apart from "show this view", and because null already means nothing is open. The slot uses rememberedValue, so it survives recomposition.

When open holds a SmartView, the tab returns early with smartPage in its own group. That page has a back handler that closes it, and the list name as title. Under the name sit SmartScreens.SmartMenu, with edit swapping open to the editor form of the same view, and k44.c for the songs or albums. The other branch wraps the normal page in a separate group keyed differently, so switching between the two doesn't confuse slot positions. The sheets are drawn after page inside another group.

The tag dialog remembers its name, color (BLUE by default) and a flag. It runs its save on a scope taken from the tab (bt.w) rather than from the dialog. Otherwise closing the sheet would cancel the save before it lands. Closing just sets open back to null. The editor receives the same close.

Elsewhere, TagScreen should show the songs that carry the tag, through a SmartDraft preview on a Filter.Tag rule, live on homeFlow as well. A test should drive both flows. For smart lists: in Collections, open "New smart playlist", pick the "Never played" preset, and see "3 songs match" with the name filled in. Then save, find the list in the tab, and open it to its three songs and the Play action. For tags: make "Rainy" from "New tag", save, and see it listed. Then apply it from a song's menu and check the song on the tag's page.